Casts on `findViewById` results, such as `(TextView)`, `(EditText)` and `(PatternView)` in `LockService`, are redundant now that the lookup returns an inferred generic type. They clutter the code and draw IDE warnings. They should be dropped across the app without changing behaviour.

In `LockService`, the lock view setup casts each `findViewById` result before storing it in `statusView`, `passwordView` and `patternView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field, so the casts only add noise and lint warnings. They add no safety either: a mismatched layout would still fail at runtime, just as it does now. I'm dropping them and keeping each field's declared type, so the inferred type matches what was cast before. The untyped `okButton` and `cancelButton` lookups stay as they are.

The same cleanup applies elsewhere, including the fragments, the adapters, the activities, and helper arguments such as the FingerprintUiHelper constructor. Inference there needs the parameter types to be specific enough, and I should still check that. A cast on `getActivity()` that no longer matters goes too, and imports that become unused go with it. There is nothing new to test. A successful build and the existing UI behaviour are the check.